Main-thread scheduling in the app is scattered across several helper wrappers (MainThreadSchedulers, SchedulerProvider, MainScheduler, an4), each doing the same job under a different name. Every Rx pipeline that posts results back to the UI should use one standard Android main-thread scheduler, so the code is consistent and easier to follow.

DetailView has two Rx chains that do work on Schedulers.io() and then hop back to the UI through MainThreadSchedulers.mainThread(). One is the boolean check inside the early callback, the other is repository.queryLikeState(song). Other classes reach the same goal through SchedulerProvider, MainScheduler or the unclearly named an4.b(). These are probably all thin wrappers over the Android looper scheduler, and their number hides that. I'm switching each call site to rx.android.schedulers.AndroidSchedulers.mainThread(). I'm not choosing one of the in-house wrappers to keep, because the library scheduler is the well-known entry point and needs no extra indirection. In DetailView I swap the import and both observeOn calls. The subscribeOn(Schedulers.io()) calls and the subscribers stay as they are.

Other files need the same swap. Where a wrapper import becomes unused it should go. Once nothing references the wrapper classes, they may be removable, but I need to check for remaining callers first. The thing to verify is that the like-state and boolean callbacks still run on the main thread, so UI updates inside them do not throw.